The monitoring tests, like the other tests in the suite, are tagged with job codes. The class comment says "jobs M1-M7", and each test name starts with a code such as m1, m2 or m7. These codes point to a numbering that the code does not explain. A reader can't tell from them what a test checks, and they go stale if the jobs are ever renumbered. The test names and comments should describe only the behaviour under test, with no job codes, and they should read the same way across all the test classes.

MonitoringTest carries the label "(jobs M1-M7)" in its class comment. Its seven tests are named m1WeekChartShowsTheDaysPagesAndPopsTheMarker, m2DaySummaryShowsTheDayAndShares, m3HeartRateAndBreathingChart, m4SleepStages, m5TurnOverChart, m6AlertLogPages and m7WardshipCardsAlarmCancelShareAndAdd. The part of each name after the code already says what the test checks. The prefix only ties the test to an outside list of jobs, and nothing in the test code defines that list.

I plan to strip the prefix and keep the descriptive part, lowering its first letter: weekChartShowsTheDaysPagesAndPopsTheMarker, daySummaryShowsTheDayAndShares, and so on through wardshipCardsAlarmCancelShareAndAdd. The class comment becomes "The monitoring tab: a wardship with a day of records, from the login on, at a phone's size." I'm not adding comments that explain the codes, and I'm not keeping them in a separate lookup. Either option would leave two sources of truth that could drift apart. The descriptive names already hold all the information a reader needs.

The same cleanup goes across the other test classes so the suite reads consistently. DevicesTest drops its "D" prefixes, for example d1GridShowsLiveStatusAndOpensDetailByType becomes gridShowsLiveStatusAndOpensDetailByType. Its two d2 tests become editModeDeletesTheSelectedDevicesAfterConfirming and pushedRemovalLeavesTheGridAndCardsToTheUiThread. Those two shared a prefix but keep different descriptive parts, so they don't collide once it's gone. In AlertsTest, ConnectionTest, SettingsTest and AddDeviceTest the codes sit in KDoc comments, as in "L2:", "T1, L2:" and "N3 for a socket", rather than in the names. There I only reword the comments so they still read as sentences. In the AddDeviceTest comment that began "N3 for a socket", I rewrite the start so it reads "A socket, then a switch…".

For each rename I need to check that no two tests end up with the same name in a class. I also need to check for anything that looks a test up by name, such as a test filter or CI config that picks out m1 and the like. That still needs a look across the project. Behaviour doesn't change: the test bodies, server fixtures and assertions stay as they are. The check is that the suite compiles and runs the same number of tests under the new names, all still passing.